The identity store's internals are hard to read. The two storage-key constants are misspelled "LEY" where "KEY" is meant. The private getters that lazily load each saved ID are named as if they dealt with an "interval", but they just return the first and second stored slots. Please rename these so the names match what they are, and change no behaviour. Existing users already have IDs saved under "identityAd" and "identityAd2", and those must still load after an update. Otherwise a saved result would look as if it had never been saved.

Today the class keeps two IDs in static fields, sSaveId and sSaveId2. These are backed by MMKV under the string keys "identityAd" and "identityAd2". The constants holding those keys are called IDENTITY_AD_CACHE_LEY and IDENTITY_AD_CACHE_LEY_SECOND, which is clearly a typo for KEY. The accessors getIntervalCache and getIntervalCache2 read from MMKV when the static field is empty and then return the field. Nothing about them involves an interval. They are simply the first-slot and second-slot readers that getCache, isEmpty and saveCache build on. The misleading names make the "UN" marker logic harder to follow, because a reader first has to work out what an "interval cache" is.

I want a pure rename. The constants get the correct KEY spelling, and the getters get names that say which slot they read. The important constraint is that the string values of the keys stay exactly "identityAd" and "identityAd2". If I "fixed" the values as well, every installed app would lose its saved IDs. isEmpty would then report true, and anything that relies on a prior save would rerun. I considered collapsing the two getters into one helper that takes the slot index and key. That would cut duplication, but it is more than the rename asks for and changes the code's structure, so I leave it for another time.

All the renamed members are private, so the only call sites are inside this class. Those are the two lines in getCache that map a stored DEFAULT_VALUE ("UN", per the comment) to "", the check in isEmpty, the getString calls in the two getters, and the two putString calls in saveCache. Each of these needs to switch to the new names, and nothing outside the class should need a touch. The lazy-load behaviour stays the same: a slot is re-read from MMKV only while its static field is empty. So does the double call per slot in getCache.

A test should pin the behaviour, not the names. After saveCache, the values must land under "identityAd" and "identityAd2" in MMKV. A value pre-seeded under those raw keys must be returned by getCache, with "UN" reported as "". isEmpty must be true only when neither key has ever been written, and false once a saved-empty slot holds "UN".